The network helper class is hard to read. Its local names are cryptic, such as "mainWifiObj", "ucon" and "val", and there is a cast when a city list is handed to the provider that looks unnecessary. Anyone reading the Wi-Fi lookup, the HTTP response reader or the version check has to decode these names before following the logic. I want the names to say what they hold and the needless cast gone, so the code is easier to maintain. Behaviour must stay exactly the same: same timeouts, same cookie header, same version-file parsing, same settings written.

This is a readability cleanup inside WebMng, and nothing should change at runtime. getWiFiInfo fetches the WifiManager from the application context, returns its connection info, and returns null when the service is missing. getResponse opens a URLConnection, sets the connect and read timeouts to the given value, adds a Cookie header when a cookie is passed, and reads the body as UTF-8 through a BufferedReader with a 16384 buffer. The version check opens a connection with 20000 ms timeouts. It reads an integer version from the first line into IntValue.ServerVer and the display name from the second line into StringValue.ServerVerName, and it records TimeOfLastVerUpdate only after both reads.

The trouble is the names. "mainWifiObj" hides that it is a WifiManager. "ucon" is an unclear abbreviation for the connection. "val" holds each line read from the version file, but its name does not say so. I will rename them to wifiManager, connection and line. "line" already matches the loop variable in getResponse, so the two readers will read alike. I rename rather than restructure, for example by pulling the two connection setups into one shared helper, because that would change the structure and widen the risk. The goal is only to make the existing code legible.

The other change is the cast to ProviderCityList in the wUnderground branch, where the first element of cityList.getCityList() goes to currentProvider.setCityList. I believe the list is already typed so that its elements fit what setCityList expects, which would make the cast redundant. Still, I need to confirm the declared return type of getCityList and the parameter type of setCityList, since no other file changes. If the list turned out to be raw or typed more loosely, dropping the cast would fail to compile. If the types already match, removing it changes nothing at runtime, because the cast only checked a type that was already guaranteed.

I need to watch a few edge cases. Each renamed variable must cover every use inside its scope. A missed occurrence will simply fail to compile, which is easy to catch. The null check on the WifiManager, the size check before get(0), and the order of the version reads all stay as they are. The comments about the timeout exception and about writing the check time last still apply, so I keep them next to the renamed calls.

For verification, a clean compile is the main check. Beyond that, a test could give getResponse a local URL with and without a cookie and confirm that the body and the Cookie header come through unchanged. A test of the version check could serve a two-line file and assert that ServerVer, ServerVerName and TimeOfLastVerUpdate are set as before, and that a non-numeric first line still leaves the timestamp unwritten.